Our HTTP client layer has several robustness problems. Converting a JSON array into a list of a given class does not actually yield objects of that class, because the element type is lost at runtime, so callers get untyped maps back. The token-refresh interceptor crashes with a NullPointerException when the response body cannot be parsed or when the refresh call returns no body. Also, concurrent requests can race on the refresh counter and its time window and exceed the intended refresh limit. The interceptor should degrade gracefully and respect the limit under concurrency.

In jsonToList the element type comes from new TypeToken<ArrayList<T>>() {}. T is erased at runtime, so Gson sees a list of an unresolved type variable and deserializes each element as a generic map, not as an instance of tClass. The method already receives tClass, so the natural fix is TypeToken.getParameterized(ArrayList.class, tClass), which builds the real parameterized type at runtime. Keeping the anonymous-subclass trick cannot work inside a generic method, and adding more overloads per concrete type would just spread the problem.

In the interceptor, parseResponseBody can probably return null when the body is not valid wrapper JSON, and result.getNetErrCode() is then called on it unconditionally. Likewise call.execute().body() returns null on a non-2xx or empty response, and both newToken.isAllSuccess() and newToken.getNetErrCode() would throw. I'll guard each of those with a null check. For a null result, no refresh is attempted and the original response is passed through. For a null newToken, neither branch runs, so the code falls through with the original response, which is the same behaviour as a failed refresh that does not return "1002".

The concurrency issue is that LAST_VALID_REFRESH_TOKEN_TIME is a plain static field and the check-then-increment on tokenReqCount is two separate operations. Two threads can both reset the window, or both read a count below REFRESH_TOKEN_MAX_COUNT and both increment, so the cap leaks. I'll do the window reset, the "1003" check and the increment inside one synchronized (ServiceGenerator.class) block and record a local needRefresh flag. The network call that refreshes the token must stay outside the lock. Holding a class-wide monitor across a blocking request would serialize every request in the app behind it. Switching to compareAndSet loops on the AtomicInteger alone would not cover the timestamp, so the lock is simpler.

Tests should check three things. First, jsonToList returns elements that are actually of tClass. Second, an unparseable body and an empty refresh response both pass through without throwing. Third, many concurrent "1003" responses within one interval trigger at most REFRESH_TOKEN_MAX_COUNT refresh calls.